If the add-favorite guide is dismissed right after it is shown, before its entry animation has run or while that animation is still playing, the guide can keep animating after it has been hidden. Stale motion and state can also carry into the next time the guide is shown. And each time the guide is set up again, another end listener piles onto the favorite Lottie view. Hiding the guide should stop everything it started, and showing it again should start from a clean state.

Today the setup method posts an anonymous Runnable onto maskView with postDelayed at 100 ms, and that Runnable calls startGuideAnimation. The comment says the delay lets the new layout params take effect first. startGuideAnimation builds a local ValueAnimator with a 1000 ms duration and a 100 ms start delay, then attaches update listeners. hide() calls hideViews, resets the falling star and sets the view GONE. Nothing keeps a reference to the pending Runnable or to the animator, so hide() cannot cancel either one. A hide during that window lets the animation start or keep running and moving views on a guide that is gone. On top of that, favoriteLottie gets a new AnimatorListenerAdapter every time the setup runs, and the old ones are never removed, so the onAnimationEnd handlers add up.

My fix is to keep the Runnable and the current ValueAnimator in fields. In hide(), I remove the Runnable from maskView and cancel the animator before the existing cleanup runs. Before adding the Lottie listener, I call removeAllAnimatorListeners. I could clear the handler queue instead, but that could drop other callbacks that were posted to the view, so removing this one specific Runnable is tighter. Both fields need null checks because hide() can be called before any show.

One thing I still need to check is that cancel fires onAnimationEnd on any listeners startGuideAnimation adds. hideViews then runs after that and should leave the final state clean. A test should hide during the 100 ms delay and assert that startGuideAnimation never runs. It should also hide in the middle of the animation and confirm that no more updates arrive. Finally, it should show the guide twice and confirm that the Lottie end handler fires only once.